The dialog button listener is tied to the simple dialog fragment. The confirm dialog now needs the same positive and negative button handling, which sends back a result code together with the fragment's arguments. Right now it cannot use this listener. The listener should serve the confirm dialog so that button presses report results correctly there.

Right now DialogButtonListener holds a SimpleDialogFragment as its owner. In its callback `a` it switches on buttonIndex. Case 1 calls sendResult(1, fragment.getArguments()). Case 0 also returns the fragment's arguments as the result data. Both cases first null-check the owner and the dialog through Th.k_2.f. Because every use of the owner is typed as SimpleDialogFragment, ConfirmDialogFragment2 cannot attach this listener to its buttons, even though it wants the same behavior.

I plan to change the owner field, the constructor parameter and the local variables in both switch cases to ConfirmDialogFragment2. I'm not adding a shared base type or a second listener. That means ConfirmDialogFragment2 must expose sendResult and getArguments in a way the listener can reach. I also need to check any place that builds this listener with a SimpleDialogFragment, because that code will no longer compile and will probably need its own listener. A test should check that pressing either button on ConfirmDialogFragment2 calls sendResult with that button's code and the fragment's arguments unchanged.